Resource lookups across the UI code go through holder classes named IdRes, LayoutRes, DimenRes, StyleRes and StringRes. These names read like the androidx annotation types and make it unclear that they are plain collections of integer ids. The holders should be renamed everywhere to names that say what they hold, with no change in behaviour, so the code reads clearly and imports don't get confused.

In this layout, both constructors inflate the cat_ntp_content layout with attachToRoot false, add the inflated root explicitly, and then look up contentView inside it. They reach the layout and the id through IdRes and LayoutRes imported from unnamed. Those names look like the androidx.annotation IdRes and LayoutRes annotations, which is probably why they confuse readers and collide with imports. I will rename the holders for what they contain: ViewIds for view ids and LayoutResourceIds for layouts. DimenResourceIds, StyleIds and StringResourceIds follow the same pattern in other files. A narrower option would be to alias or fully qualify the imports in the files that clash, but renaming the holders once keeps every call site consistent and readable.

The field names inside the holders stay as they are, so only the qualifier changes and the inflate and findViewById calls behave exactly as before. Every importer has to move in the same step, including adapters, dialogs and the player and media panel views, and I still need to search the project for any remaining references to the old names. The compiler is the main check. Beyond that, a quick inflation test that confirms contentView is non-null in both constructors would pin down that lookups still resolve.